SubscriptionModel, which backs the tb_subscription table and is filled from JSON, marks its fields with one-letter annotation types from h1.* packages (a, e, c). Nobody can tell from the source which annotation sets the table, the column or the JSON key. I want the model to use the real ORM and JSON annotation types by name, with the same table, column and key mapping.

Right now the class imports h1.j.c.a.c, h1.m.a.d.e and h1.m.a.i.a. These names are unclear, but from their attributes I can tell what each does: a carries tableName, e carries columnName, generatedId and unique, and c carries the JSON key such as "ID" or "Deleted". So they act as OrmLite's DatabaseTable and DatabaseField and Gson's SerializedName. I'll switch to those library types directly rather than keep aliases or wrappers. That way any reader, and the libraries' own tools, can see the mapping. Teacher, PurchaseModel, UserGoalEntity and the other models use the same three annotations, so they get the same treatment. In PurchaseModel, mId also needs generatedId = true so it matches the other models.

Every attribute value has to carry over exactly. That means tb_subscription, the generated mId, the unique id column, the is_deleted, description, duration, name and type columns, and the Deleted, Description, Duration, ID, Name and Type keys. Any slip would quietly change the schema or drop a field during parsing. isDeleted stays a nullable Boolean. I still need to check that the OrmLite and Gson dependencies are declared for this module, and look for any other references to the h1 types. A test should parse a sample JSON into SubscriptionModel with Gson and check every field. It should then save the object through an OrmLite DAO, read it back, and confirm that a second row with the same id is rejected.